The app-wide dependency component is hard to work with because its names do not match what it provides. Accessors such as getTracker, getClock, getTextHelper and getRegistry return navigators, routers and screens that have nothing to do with those names. The app-level and view-level components have confusingly swapped interface names. Two provider fields are typed against the wrong presenter or router. I want the component's type, its accessors and its module and factory references to say what they are, so that callers and the view component can be wired without guessing. The graph should behave exactly as before.

Right now AppComponentImpl implements CoreComponent. WlanActivity keeps a static CoreComponent built once per process from AppComponentImpl.builder(). That static instance is then handed to AppComponent.builder().coreComponent(...) to build the per-view injector. So the name AppComponent belongs to the view-level graph, and the app-level graph is called CoreComponent. Anyone reading AppComponentImpl expects it to implement AppComponent. I want to realign that. AppComponentImpl should implement AppComponent, its builder's build() should return AppComponent, and the view-level injector should be built from its own implementation class. WlanActivity's static field becomes an AppComponent, and injectComponent switches to the view component's builder. Holders like OutsidePositioningBuilderProvider, which create subcomponent builders through an inner class of the view component, must then reference that concrete view component type instead of AppComponent.

The accessor names are the second problem. getTracker returns DeviceDetailsNavigator, getTextHelper returns BoosterWizardRouter, getClock returns IssueDetailsRouter, getRouterService returns LorviViaScreen, and getNetworkService, getAccessService, getRegistry and getBlockModel are just as misleading. I am renaming each one after the type it returns. They carry @Override, so the interface declarations have to change in step. Every caller of the old names also has to move, and I still need to search the project for those.

Two provider fields are typed wrongly. upnpStore is declared as a FullDetailsPresenter provider, and updateStore as a DetailsRouter provider. The intended bindings are DeviceErrorPresenter for upnpStore and FullDetailsPresenter for updateStore. getLocale reads from updateStore, so its return type changes to FullDetailsPresenter. The DetailsRouter import goes away and DeviceErrorPresenter is imported. I need to check that whatever assigns these two fields in initialize produces those types, because otherwise this will not compile. I also need to check whether anything still expects a DetailsRouter from getLocale.

The navigation module is really a navigation-state module, so the constructor, initialize, the builder field and the builder's default all use NavigationStateModule. The accountHelper binding is then created through the matching factory. A few factories are renamed to carry their owning module in the name, such as ServiceModuleAddBoxPresenterFactory, CoreModuleFragmentPopperFactory, ServiceModuleCalteTixPresenterFactory and CoreModuleSimpleFragmentAdderFactory. Those classes must exist under the new names in other files. I am deliberately not reshaping the graph itself. A larger restructuring, for example merging the two components, would change scoping and the inject entry points, and that is not what is wanted.

The main risk is ordering. The comments in initialize say each create() captures the current provider fields, so a dependency must be assigned above its first user or the consumer holds null and throws a NullPointerException. I keep every assignment on its existing line and only swap factory names. appContext, dataProvider and dispatcher stay where they are, above their users, and statusReporter still comes after boxStateProvider and routingCache. Scoping also stays the same. Everything remains wrapped in DoubleCheck.provider, and the builder still fills null modules with fresh defaults, so two build() calls still give independent graphs.

A test should build the component through the builder with default modules. It should call each renamed accessor and assert that it returns a non-null instance of the expected type, and that repeated calls on one component return the same instance. getLocale should yield a FullDetailsPresenter. Two separately built components should not share instances. A second test should build the view-level component from the app component and inject a WlanActivity, to confirm the cross-component wiring still resolves.